The account menu's progress bar has to disappear once the signed-in driver's account state is known. Right now the Java code that hides it cannot reach the menu fragment's views. The fragment also still sits on the old menu-specific base class rather than the shared fragment base. Until both are fixed, the menu cannot finish loading.

Today AccountMenuFragment extends HiltFragmentBase, passing the layout and a second argument of 0. It holds its AccountMenuBinding in a private `by viewBinding` property. In onViewCreated it calls viewModel.loadAccountMenu(this). That now runs AccountMenuLauncher under the view lifecycle's STARTED state, and the launcher starts AccountMenuJob, which collects non-null driverState values into AccountMenuProgressHider. The hider is plain Java in app.menu, so it has no way to touch a private Kotlin delegated property. I want to keep `binding` private and expose a read-only `binding2` getter. I also add a companion `@JvmField delegatedProperties` array that holds the KProperty for `binding`, so the hider can read it from Java. Making the property `internal` instead would give Java a mangled name, so I avoid that. I also switch the parent to app.di.BaseFragment, which takes only the layout.

The binding is only valid while the view exists. The hider runs inside repeatOnLifecycle on viewLifecycleOwner, which should keep it within that window. A test should check two things. The bar stays visible while driverState is null, and it hides on the first non-null state. A test should also confirm the menu items still navigate after the base-class switch.